When someone opens the statistics screen for another player, the summary head and the per-material items show the viewer's own mining counts, not the counts of the player being looked at. The screen should show the chosen player's totals and materials so that checking someone else's progress gives correct numbers.

The screen-building code in AGMORStatistics already has both the viewer (`player`) and the player whose statistics are being shown (`target`). It builds the summary item from a `name`. But the three lookups go to the viewer: `getTotalMined`, `getMaterials` and `getMined`. They fill slot 49's head and the sorted `minedDatabase` map, and all three pass `player`. For a player checking their own statistics this is harmless, because the two are the same. For anyone else it mixes the target's name with the viewer's data. The fix is to pass `target` to all three calls on `usersDatabase`. I do not want to rework how the screen is opened. The wrong argument is the whole bug.

One edge case still needs a look. A target who has never mined anything must come through `usersDatabase.getMaterials` cleanly, as the block database now does with an empty set. A test should give two players different mining counts and have one open the other's screen. It should then check that the slot 49 head reads the target's total and that the material items match the target's counts. The self-view case should stay as it is.